The gradient presets for button backgrounds (gray, blue, dark blue, green, orange, red and yellow-green) are written as negative decimal integers. Nobody can tell what color each entry is, or check it against a design palette, without converting it by hand. I want the presets written so that each color is readable at a glance. Every button must still render exactly as it does today, and the rule that the second and third entries are equal must still hold.

Each preset in `BtnBGDrawable` is a three-entry `int[]`: a top color and two equal entries, so the lower half of the gradient is one flat color. The values are packed ARGB colors, but decimal hides that. For example, -1118482 is really opaque 0xEEEEEE, and the alpha byte shows up only as the negative sign. This makes the table hard to review, and a mistyped digit would pass unnoticed. The clearest form is the 0xAARRGGBB hex literal, which Java reads as the same 32-bit int. I prefer this to building colors at runtime with a helper such as Color.rgb or Color.parseColor. Hex literals keep the arrays as plain initializers with no extra calls, and they are the usual way Android code writes color constants.

The risk is a wrong conversion, since this is meant to be a readability-only change. Each new literal must equal its old decimal value bit for bit, including the 0xFF alpha byte. I also need to keep the equal second and third entries that the comment describes. It is also the moment to tidy small names elsewhere, such as unclear parameter and local variable names. A useful test asserts that every preset array equals its former decimal values and that entries 1 and 2 match in each array.